CancellableTask and its sibling task holders depend on in-house helper packages: a CancelHandle interface, an ErrorReporter, and an Actions runnable constant. They should instead use the RxJava equivalents. That way these tasks can be handed to RxJava code as ordinary disposables, and a task that throws is reported through RxJava's global error hook rather than a separate reporter.

Today CancellableTask implements Callable and the in-house CancelHandle. It builds its finishedTask sentinel from Actions.EMPTY_RUNNABLE. When the repeated task throws, the catch block passes the throwable to ErrorReporter.createFailure, and the task is not resubmitted. The rest of the codebase is moving to RxJava types: CancellableFutureHolder gets the same treatment, and the JSON adapter is moving onto Gson's reader. So I am replacing each helper with its RxJava counterpart, not wrapping or adapting them. CancelHandle becomes io.reactivex.disposables.Disposable, Actions.EMPTY_RUNNABLE becomes Functions.EMPTY_RUNNABLE, and ErrorReporter.createFailure becomes RxJavaPlugins.onError.

I still need to confirm that CancellableTask's existing cancel methods match Disposable's dispose and isDisposed signatures. If they don't, they need renaming. Callers that refer to CancelHandle will need updating too. Functions lives in an internal package, so there is some coupling to RxJava internals. It is acceptable here because the sentinel only needs a no-op runnable. Behaviour should otherwise stay the same, and a throwing task should still stop repeating. A test should install an RxJavaPlugins error handler, run a task that throws, and assert two things: the handler receives the throwable, and the task is not resubmitted.